In AudioWriteCoroutine, well-known library types are imported under short, meaningless aliases: v_2 for CoroutineScope, d_2 for Continuation, c_2 for Function2. This makes the class signature and the create/invoke overrides hard to read and review. The imports should use the real type names, with no change in behaviour, as is being done in other files across the codebase.

At present the file imports CoroutineScope, Continuation and Function2 with `as` aliases. The constructor parameter, the supertype list, `create` and `invoke` then refer only to those aliases. Someone reading `completion: d_2<Any?>?` or `p as v_2` has to look back at the import block to learn the types. Nothing here uses the aliases to resolve a name clash. None of the three real names collides with another import in the file (n_2, f_2, j_2, Buffer, Log), so the aliases serve no purpose.

I will drop the `as` clauses and write the full type names at every use: the completion parameter, `Function2<Any?, Any?, Any?>`, the `create` signature and its cast, and both casts in `invoke`. Names whose real identity is unclear from this file (f_2, n_2, j_2) stay as they are, because renaming them would be guesswork. Aliasing is file-local, so callers are unaffected. The same cleanup runs through other files. A test only needs to confirm that the file compiles and that invoking the coroutine still reaches `invokeSuspend` with the same result, since the types, casts and control flow stay the same.